The order query fragment doesn't build cleanly. Its separate pull-up "load more" listener needs to fetch the next page of orders but can't reach the fragment's loading method. The hidden-state callback doesn't pass the event on to its parent fragment. Paging and the reload-on-hide path should both work.

Right now `loadOrders(String, int)` is private. But `initViews` hands `this` to an `AppOrderQueryPullUpListener`, which is probably a standalone class in the same package that calls back into `loadOrders` for the next page. A private method blocks that. I'll make it package-private rather than public, which is the smallest widening that lets a same-package helper call it. The sibling fragments and activities that also delegate to separate listener or callback classes need the same treatment. Folding the listener back in as an inner class would also work, but it goes against how the rest of the code is organised.

`onHiddenChanged` currently calls `super.b(isVisibleToUser)`. It's unclear what `b` is, but it isn't the method being overridden, so the parent's handling never runs. I'll call `super.onHiddenChanged` instead.

A test should check that triggering load-more on the listener ends up in `loadOrders` with the current page. It should also check that showing the fragment while `loadPending` is set shows `loadingLayout` and starts a reload. Whether this fragment should also clear `loadPending` and its list on that path, as a sibling fragment does, still needs a look.